The composite action-mode callback class that fans copy/paste events out to several listeners is untidy. Its backing field is named "mCallbackDequeue", a misspelling of "deque" that reads like the verb "dequeue" and misleads anyone searching for it or reading it. The class also mixes the imported ActionMode.Callback with the fully qualified android.view.ActionMode.Callback in its declaration and loops, which is inconsistent and noisy. Please clean this up so the naming is correct and the type references are uniform. There should be no change in behaviour: callback order, null handling and return values stay the same.

The class keeps a Deque of ActionMode.Callback in a private field spelled mCallbackDequeue. The constructor adds the initial callback to it, addCallback puts new ones at the front after a Preconditions.checkNotNull, and cleanCallbacks takes the last element before clearing the deque. Each ActionMode.Callback method loops over the deque, skips nulls, and keeps the answer from the last non-null callback. In onCreateActionMode that answer starts as true, and in onPrepareActionMode and onActionItemClicked it starts as false. The logic is fine. The problems are the misspelled field name and the mix of the short ActionMode.Callback with the fully qualified android.view.ActionMode.Callback, both in the implements clause and in the for-each loops.

The method signatures already use the short ActionMode, so the import probably resolves to android.view.ActionMode. If so, the fully qualified form is redundant and I can drop it everywhere. I should check that import before relying on it, because if it pointed at a support-library ActionMode, dropping the qualifier would change which interface the class implements. I'll rename the field to mCallbackDeque, which matches the type it holds. A larger restructure, such as reworking how answers combine across callbacks, would change behaviour, and that is not the aim here.

The field is private, so the rename should stay inside this class. Even so, I'll search the project for the old name in case something reaches it through reflection or a test. The edge cases are exactly as before. The constructor can still add a null callback, and the loops still skip it. cleanCallbacks still calls getLast, which throws on an empty deque, and nothing about that changes.

No new test is strictly needed, but existing tests should still pass unchanged. Tests worth having would pin down that callbacks added later run first, that nulls are skipped, that the return value comes from the last callback in the deque, and that cleanCallbacks returns the original constructor callback and leaves the deque empty.